In the add-view help overlay, rotating the device to ROTATION_90 with a proportion above 62 opens the sliding menu. Rotating to ROTATION_270 in the same conditions does nothing and leaves the previous state on screen. Both landscape orientations should open the menu and behave the same way.

The rotation handler picks state 0 when rotation is ROTATION_0 or ROTATION_180, or when proportion is not above 62. In state 0 only the dialog may show, and hideMenuView is always called. Otherwise it checks for ROTATION_90 only: it dismisses vagueHelper, sets state 1 and opens the menu if the view is enabled. ROTATION_270 with a proportion above 62 fails both tests. It falls through silently, so state, the dialog and the menu keep whatever they were before. The comment even describes that gap as intended. There is no reason reverse landscape should differ from landscape, so I am widening the else-if to accept ROTATION_270 as well.

I could make it a plain else. Any value reaching that point would then get state 1. I prefer naming both landscape constants so the intent stays explicit. I am also rewording the comment to match the new behavior.

A test should rotate to ROTATION_270 with a proportion above 62 and check that state becomes 1, vagueHelper is dismissed and the menu opens. It should also confirm that a proportion of exactly 62 still selects state 0.